The call implementation class in the Valvirex open API uses several names that break Java conventions or say little. One private method starts with a capital letter, like a type. One field name is all lowercase. A parameter named argNumber actually holds a whole Meeting. Some locals and flags use terse or misspelled names such as eintent, telephonyManage and bMeeting. Readers have to stop and work out what each one means. The task is to make these names conventional and self-describing without changing any behaviour, so the call flow is easier to follow and review.

The class drives the whole call flow: starting and binding the service, validating meeting calls, logging a temporary user in, and launching CallActivity. Several of the names it uses get in the way of reading it. The private method TempUserLogin is capitalised like a class, and the message handler calls it after a 200 result. The field tempconf sits right next to tempUser but follows a different casing. The clearest offender is makeCallMeeting's first parameter, argNumber, which is a Meeting: the code reads both getNumber and getPassword from it and passes it back to onMakeCallMeetingResult. A reader sees "number" and expects a string.

There are smaller cases too. In init and doBindService, the intent built by createExplicitFromImplicitIntent is stored in a local named eintent. In the serial-number code, the TelephonyManager local is telephonyManage, missing its final r. And makeCallDevice takes a Hungarian-style boolean, bMeeting, which decides the DeviceType.CONFNO branch and feeds the "isVirtualConference" extra.

I want every one of these to be a pure rename. My choices are meeting, tempUserLogin, tempConf, explicitIntent, telephonyManager and isMeeting, each of which says what the thing is. I could also rename argUser to match meeting, or go after other prefixes in the file. I'm leaving those alone to keep the change small and focused on the names that actively mislead or break convention. argUser is at least accurate. I'm also not reworking the duplicated validation-and-callback pattern in makeCallMeeting, because mixing restructuring into a rename would make review harder.

Scope needs some care. tempconf, TempUserLogin, eintent, telephonyManage and bMeeting are all private fields, private methods, locals or private parameters. Their renames stay inside this class. makeCallMeeting is an @Override of the ValvirexOpenAPI interface, but Java parameter names are not part of the signature, so callers and the interface are unaffected. The interface declaration may still use argNumber, and I should check whether to align it for consistency. The string literals must not change: the "isVirtualConference" extra key, "intent.action.call.out_call", "isSvcOrHard" and every Result message are contracts with CallActivity and with listeners. The comment in startMakeCall mentions tempconf by name, so it needs updating to tempConf. I should also search the project for any reflection or string reference to TempUserLogin or tempconf. That is unlikely for private members, but worth a look.

Each occurrence has to be caught. Inside makeCallMeeting, argNumber appears in the initial null check and in every onMakeCallMeetingResult call: the empty number, the user checks, the unbound service and the RemoteException path. It also appears where callNumber and meetingPassword are assigned. In startMakeCall, tempConf appears in the null guard, setNemoNumber and the RemoteUri. If one use is missed, the compiler will flag it, since the old name no longer exists. That is the main safety net for a rename like this.

Testing should show that behaviour is identical. A meeting call with a null Meeting or an empty number still reports Result code 0 with "callNumber is null or empty" to onMakeCallMeetingResult, passing back the same Meeting object. A valid meeting with a null password still produces the no-password CONFNO intent. The launched intent still carries isVirtualConference equal to the meeting flag and isSvcOrHard true. A 200 response still triggers the temp user login. Beyond that, a clean compile plus the existing tests is the real check.